The loop/banner pager adapters use two inherited fields with unclear one-letter names: `f` holds the page data list and `h` holds the context. Every subclass, such as the banner adapter inside NewsUpdateAdapter2 and the one in LoopVpViewHolder, has to use these names when it builds page views, loads images and starts activities. That makes the code hard to read and easy to misuse. These fields should have descriptive names, `list` and `context`, that subclasses refer to. Banner display and click behaviour must stay exactly the same.

Today the inner banner adapter in NewsUpdateAdapter2 builds each page in `onCreateView` by reading `f.get(position)` for the `NewsFlashBanner` and passing `h` as the context. It uses `h` to create the `ImageView`, to load the image, and in the click handler. That handler builds the `CheckReviewActivity` and `OrganizationSubmitActivity` intents, calls `WebActivity.startWebActivity` and `ContentUtils.startEntityDetail`, and in `startActivityAfterLogin` builds the `LoginActivity` component name and starts the activity. LoopVpViewHolder's adapter has the same dependency on `f` and `h` in its `onCreateView`. Where these names come from is unclear, and nothing about them says they are the data list and the context.

I plan to rename the fields at their declaration in the shared base pager adapter to `list` and `context`, then update every subclass that uses them. A rename is the smallest fix. Adding getters, or keeping local aliases in each subclass, would leave the cryptic fields in place and add indirection for no gain. All subclasses of that base adapter have to change together or the build breaks, so I need to search the whole project for other subclasses beyond these two. Any other code that touches `f` or `h` on these adapters also needs updating.

The main risk is name resolution. The banner adapter is an inner class of NewsUpdateAdapter2, which extends BaseRefreshLoadMoreAdapter, and that class quite probably has its own `context` or data `list` field. In Java, a member inherited by the inner class takes precedence over a same-named field of the enclosing class, so `context` and `list` should resolve to the pager adapter's fields. Still, I want to confirm that, and check that no local variable or parameter named `context` or `list` shadows them inside `onCreateView` or `startActivityAfterLogin`. LoopVpViewHolder deserves the same check, since BaseViewHolder may also have a `context`. The logic itself must not move. That means the null-entry handling in LoopVpViewHolder, the `getUgcState` branches for 0, 2 and 3, the empty-url guard, and the rule that the class name goes into the extra before `setComponent` swaps in the login screen.

Since the behaviour should not change, the main check is that the project compiles with no remaining references to `f` or `h` on these adapters. A test should pin down that banners still load their images. It should also confirm that a click still reaches the same target: the web page or entity detail, the organization check or submit screens depending on login state and UGC state, and the login redirect with the original class name in the extra.